The builder for MarketItemsResponse has chart-themed names, such as ChartDataBuilder, clearFirst, setChartAnnotationList and addAllChartAnnotation, that have nothing to do with the fields they touch. Some names are actively misleading: setChartAnnotationList appends rather than replaces. The builder type and its methods should be named after the response's real fields, such as activated promo offers, user items and load-market-item-all, so callers can read the code without reverse-mapping.

MarketItemsResponse declares its builder type parameter as ChartDataBuilder, and dynamicMethod returns a new ChartDataBuilder for NEW_BUILDER. Each method on that builder forwards to a static helper on MarketItemsResponse, but the names hide which field is touched. clearFirst clears activated promo offers. clearPoints clears loadMarketItemAll. clearLabels clears user items. addAllChartAnnotation adds user items. setChartAnnotationList appends promo offers. All but one of the existing doc comments exist only to explain these cross-mappings. This is confusing enough that a caller could easily clear the wrong field. I'm renaming rather than adding aliases, because aliases would keep the misleading names around.

The plan is to rename the class to MarketItemsResponseBuilder and give each method the name of its helper. The method bodies stay the same. The explanatory comments go, except the one noting that addAllActivatedPromoOffers appends. In this file, only the generic parameter and the NEW_BUILDER case need to change. The UpdateLambda callers cast toBuilder() to the new type and call clearActivatedPromoOffers followed by addAllActivatedPromoOffers, so the clear-then-append order is preserved. Any remaining references to ChartDataBuilder elsewhere probably still need a search. A test should check that toBuilder() returns the new type and that clear-then-addAll actually replaces the promo offer list.